When reputation stats are requested with a callback, that callback is never called. Callers pass one in, but the stats run finishes and their code never hears the success flag or the events count. Whoever starts the task should be told the outcome.

ReputationStatsTask takes a UrlReputationSdk.BooleanIntCallback in its constructor but does not keep it. When the run finishes, it posts a ReputationStatsRunnable to the main thread through ThreadUtils.runOnMain and passes a literal null where the callback belongs. So the result, made of statsSuccess and eventsCount, never reaches the caller. The fix is to keep the callback in a private final field set in the constructor and hand that field to ReputationStatsRunnable instead of null. Storing it is simpler than rebuilding the callback later, and it matches how path and input are already kept.

The callback may itself be null if a caller passes none. ReputationStatsRunnable probably already guards against null, since it gets null today, but that still needs a look. A test should pin down that a supplied callback is called once, on the main thread, with the task's statsSuccess and eventsCount. It should also show that passing a null callback does not crash.